The converter that turns stored date text back into dates goes by a name that doesn't match the rest of the conversion API. Every row reader should use one consistent name, so the code stays readable and builds once the converter is tidied up.

When it reads each row, this reader fills createDate and updateDate by passing the column text to converters.parseDate. It passes null whenever the column is NULL. I'm settling the converter's API on toDate, so this call site has to follow, along with its inline comment. I'm renaming instead of keeping parseDate as an alias because two names for one conversion would drift. The remaining parseDate call sites across the project still need a look.

Behaviour shouldn't move. The NULL check via statement.isNull stays where it is, so a NULL column still hands the converter null. A test should pin that down: a NULL createDate or updateDate gives whatever toDate returns for null, and a stored date string reads back as the same date. The menu-reply view model no longer sets updateDate = Date() before saving. I still need to confirm that the save path sets it somewhere, so the updateDate this reader returns stays current after an edit or an activation toggle.